When the settings panel's background video update lists videos and the user taps Next in its dialog, the dialog closes but the listed videos are never downloaded. Next should actually start downloading them whenever there is enough free storage space.

Right now DownloadDialogListener.onNext checks activity.hasEnoughSpace(activity.lastTimestamp). If that fails, it shows the full-storage message built from down_full_1 and down_full_2, and the dialog stays open. If it succeeds, it calls reloadForDeviceType and dismisses progressDialog2, and then stops. Nothing starts the transfer, so the user confirms and no video arrives. The fix is to start the data download after the dismiss, in the branch where space is sufficient. I'll use TouchMainActivity.startDataDownload with the activity. Putting it only in that branch keeps the full-storage path from starting anything. I'll also rewrite the comment so it says that Next leads to the download.

A test should open the settings panel's video update and wait for the popup to show. Then it taps Next and checks three things: the listed video lands under the video folder byte for byte, no ".o4d" partial file remains, and isConnecting2 goes false. Running the update a second time, when the phone already has the video at the listed size, should fetch videoinfo.xml again but not download the video again.